The incoming-call connection service spells out raw strings for the extras it reads ("serentak.judul", "serentak.isi", "serentak.video") and for the call address scheme ("serentak"). Whatever places these extras on the Telecom request has to use the exact same spelling, and nothing ties the two sides together. A typo on either side would quietly drop the call's title or video flag. The wanted outcome is that both sides use one shared definition and the behaviour stays exactly as it is.

Today SambunganLayanan reads the title, body and video flag from the request bundle using hard-coded keys. If that bundle is null it falls back to permintaan.getExtras(). It builds the connection address with Uri.fromParts using the literal scheme "serentak". The failure path, which shows only the call notification through Pemberitahu.tampilNotifikasiPanggilan, repeats the same three literals. So the spelling lives in at least two places here, and probably again in whatever code adds the incoming call. Elsewhere in the app, extras are likewise to be pointed at constants on the class that owns them, such as WebActivity.EKSTRA_PANGGILAN and TolakPanggilan.EKSTRA_ID. For these keys that owner is Telepon, so I reference Telepon.EKSTRA_JUDUL, EKSTRA_ISI and EKSTRA_VIDEO. I use Telepon.ID_AKUN for the address scheme, on the assumption that it holds "serentak". I still need to check Telepon and confirm that the constants exist and hold exactly these values.

The fallbacks stay unchanged: a null id becomes "?", a missing title shows "Serentak", and video defaults to false. The failure path still calls info.getString without a null check, and this work leaves that as it is. Telepon's side, where the extras are put onto the incoming-call bundle, should probably use the same constants, and I need to look at it. A test should place extras through Telepon's constants, create the incoming connection, and assert that the title, body, video flag and address scheme come through unchanged.